On the singer detail screen, the title bar does not fade in smoothly as the header scrolls away. Its transparency jumps in coarse steps or stays fixed, and it starts changing at the wrong scroll point. When the list is scrolled so that the second row is first, the bar is not updated at all. Separately, tapping the header's refresh action reloads the song list even when songs are already loaded, and can crash when none have been fetched yet. The bar should fade in proportionally, and refresh should fetch only when the list is missing or empty.

The scroll listener takes the title height from getDimension(R.dimen.title_height), which already returns pixels, and passes it through DataTools.sp2px. That probably scales it a second time, so the point where fading starts is wrong, and wrong by a different amount on each screen density. The alpha is also computed as 255 - 255 / height * top in integer arithmetic. The division truncates before the multiply, so the fade moves in steps of the truncated ratio times top. Once the height passes 255 px the ratio becomes zero and the alpha stays at 255. I'll compare top directly against the pixel dimension. I'll compute the alpha in floats as 255 - 255f * top / height and cast only at the end, so the value is proportional and truncates once. The comment's worked example becomes 255*50/100 giving 127. Top is already bounded by the height check, so the result stays between 0 and 255.

The fixed-alpha branch tests firstVisibleItem > 1. When item 1 is first, neither branch runs and the bar keeps whatever alpha it had last. Changing the test to >= 1 covers that case and does not overlap the == 0 branch.

In onClickHeaderFrash the guard reads musics != null || musics.size() == 0. With a null list this dereferences null, and with any non-null list it always reloads. The intent is clearly musics == null || musics.size() == 0, so that the else path handles an already-loaded list. Tests should check alpha at a few top values, including top equal to the height giving 0. They should check the state when the first visible item is 1, and refresh with a null, empty and non-empty list.